The comment above `mDialog.show()` in the auth page's submit handler says only the save callbacks dismiss the progress dialog. That is incomplete and sends readers hunting for a dialog that never closes. The comment should name every path that dismisses it, and the neighbouring upload-failure comment should fit the line width.

When the user submits, the handler checks the inputs, shows `mDialog`, and switches on the "auth" argument to start the matching save. The comment says each save callback dismisses the dialog once its request answers. But `onRecordUploadFail` also dismisses it: it posts to the root view, checks `isShowing()` and calls `dismiss()`. As I understand the flow, an empty picture list probably closes the dialog without any request. I still need to confirm that path in the upload code before I describe it. Someone who trusts the current comment could add a needless dismiss or report a hang that cannot happen.

I am only changing comments, so behaviour stays the same and no test applies. I will extend the comment above `mDialog.show()` to cover the failed upload and the empty picture list. I will also wrap the long comment in `onRecordUploadFail` across two lines, keeping its meaning that the callback runs off the main thread.